Our Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never take them down. Those screens stay alive after the test ends. Because the test classes share a JVM, a screen left running can keep reacting to later work, such as network replies or popups, while later test classes run. That makes the tests depend on their order. Every screen a test opens should end together with that test, so that each test class starts clean. This includes the forced-login screen tests.

In ForceLoginActivityTest, both tests build a ForceLoginActivity with setup() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After method only sets UserInfoUtils.is_force_login back to false. The second test brings up an XPopup in the activity's window and waits for it with awaitApp. A screen that is still alive, with its popup, probably goes on acting after the test has passed. That is how later test classes in the same JVM get disturbed.

I want one shared helper, endScreens, in the com.dalsaria.rtc test package. It takes the list of ActivityControllers a test built and ends them. The other option is to write pause/stop/destroy calls inline in every test, or keep a controller field per test. That repeats the lifecycle handling and is easy to get wrong when a test opens more than one screen, or opens screens next to a ConsultScene, as OnLineEvaluatePopupTest does. Instead, each test class gets a screens list, and every buildActivity(...).setup() call adds its controller with also { screens += it } before get(). This keeps each call site as a single expression. The same pattern goes into the coupon, system-message, notification-settings and astrolabe-setting tests, and probably a few more.

In this class, endScreens runs before is_force_login is cleared. That way the screen ends while the flag is still in the state it was built under. In the popup test, the screens are ended before scene.close(). The helper should cope with an empty list, and with an activity that has already finished on its own, for example one that finishes after a tap. It is worth checking that a later test class no longer sees stray popups or requests coming from screens opened here.